The base feed card view holder does not build against the rest of the feed code. Its constructor only takes one specific binding type, so card layouts with other view bindings cannot extend it. It also relies on context, placeholder and badge helpers, and on a shape of the feed data, that no longer match what the project provides. Cover images with missing backup entries are not handled. I want the holder to compile and work with any view binding, pick up the activity context, placeholder circle and formal badge through the project's current utilities, and tolerate null backup cover entries.

Today FeedCardViewHolder takes an ItemBinding and hands it to BaseVideoViewHolder. It resolves its context through unwrapActivity(itemContext()) and builds the placeholder circle through FeedCardConstants2.createCircleDrawable(). It sets the cover badge with setFormalBadge(feedsData?.isFormal, …). For cover loading it maps backupCoverImages() with it.url, which assumes every element is non-null. These references do not line up with what the project exposes, so the class does not compile, and the single concrete binding type keeps other card layouts from subclassing it.

I widen the constructor parameter to androidx.viewbinding.ViewBinding. That is the least a base holder should require, and it probably still satisfies BaseVideoViewHolder, though I need to check its constructor signature. I take the context from itemView.context, unwrapped through ContextUtils.findActivity and falling back to the raw context when no activity is found, so context is never null. The placeholder comes from CacheUtils.createCircleDrawable(). The badge goes through configGradientContentDescp with feedsData?.getIsFormal(), keeping the same height and false arguments. I still need to confirm that this call does the same job the old badge call did.

backupCoverImages() can contain null elements. Rather than adding a filter at each call site, I map with it?.url in both the plain cover load and the container-gated load. loadCoverImage accepts List<String?>? and drops the nulls before calling ImageLoader3.loadCovers, so one place owns that rule.

Subclasses that pass a concrete binding still compile, because every generated binding is a ViewBinding. A test should check three things. A backup list that contains nulls still falls through to the next valid URL. The callback reports false when every URL fails. The container stays hidden until an image has actually loaded.